The rack tests, and the other screen tests that share their base, spell out every step by hand. Each one starts the app, signs in, follows screen changes, opens left-menu entries by string resource, casts RecyclerViews to fetch rows, digs dialogs out of fragment managers to press their buttons, and calls a settle wait after almost every action. The tablet rack-edit test also needs its own Robolectric sandbox just to be treated as a tablet. The tests should read as the user's path through the app, with waiting, dialog handling and reinstalling done once in shared code, so they stay short and stop drifting apart.

Today the tablet rack-edit test runs like a script of low-level calls. It calls startApp, login and followScreens(null), then reaches the left menu through leftMenu(activity, R.string.myservice) on the focused activity, and later through leftMenu(top, R.string.catalog_rack). It casts findViewById results to RecyclerView and calls getChildAt on them. It finds dialogs by tag through dialog(...) and presses DialogInterface.BUTTON_POSITIVE. After nearly every step it calls settle(activity). At the end it calls freshInstall() and openRack() to check that the edit survives. AbstractRackTest also has an @Before that wipes the install before every test, and its openRack repeats the same start, sign-in and menu sequence. DownloadTest goes further and drives ConfigFragment, ActivityController and the started-activity queue by hand. The same idea is spelled several ways across files, and each test has to know when to wait.

What I want is a shared vocabulary in the app-level base test. It should start the app for the first time, sign in and return the screen that shows. It should open a left-menu entry by EnumLeftMenu and return the screen it leads to. It should click a row in a list by id and return the next screen. It should press a button in a tagged dialog, using android.R.id.button1 for the positive button. And it should settle the whole app, not one activity. If these actions wait for the app on their own, the explicit settle calls can go from almost everywhere. I keep settle() only after actions that don't move to a new screen, such as selecting the "Brochures" left row or tapping a rack row before the delete menu item. Looking up a dialog should fail on its own when the dialog is missing, so assertNotNull on "RackDeleteEnd" is no longer needed.

I could keep freshInstall() in @Before and only rename things. But the reinstall partway through this test is not a first start. After reinstalling, the terms dialogs "TermsUseWeb" and "TermsUseAgree" come up again, and the install tutorial may or may not appear, depending on the app state the closed screens left behind. So I split it into two static helpers in AbstractRackTest. openRack is for the first start. reopenRack presses through the terms and closes "TutorialInstall" only if it shows. Both lead into one shared sign-in-to-rack routine, so the demo login and the menu path live in one place. Whether the base now wipes state per test in place of the removed @Before is something I still need to confirm.

The sandbox is the riskiest part. The class comment says SysApp.IS_TABLET is read once per class loader, and that is why instrumentedPackages = "tablet.sandbox" was there. I want to drop that and keep only the sw800dp landscape qualifiers. Before I do, I have to check that in the shared sandbox the tablet test really gets tablet behaviour, and that the phone tests aren't left with a stale tablet flag. If that doesn't hold, the qualifier alone is not enough and the config must stay.

Other files move with this. RackTest reads tag text through a text helper on the rack info dialog, and DownloadTest opens settings through the menu helper and presses "ConfigChangeStorage" the same way. Imports that only served the old plumbing, such as DialogInterface and assertNotNull here, go away, and EnumLeftMenu comes in.

The test has to keep pinning the same behaviour. The catalogue added through the long-press and "CatalogInfo" joins the rack, which then holds cat001 and cat003. Dragging row 1 to position 0 reorders the rack to cat003, cat001. Deleting the second row leaves one entry in BeanRack.listDisp, and the cut catalogue is marked _delete and _unsync. After reinstall and reopenRack, only cat003 is on the shelf.